The product group grid on the home start-category screen can show the wrong picture. When a row is reused for a group that has no image, it keeps the image of whatever group it showed before. Users then see a stale picture beside an unrelated group name. A row bound to a group without an image should show no image at all.

The grid adapter behind Home_StartCategoryFragment's rv_category probably sets the picture on iv_card only when the group's dataAttributes.imageUrl is present. When imageUrl is null it probably leaves the ImageView untouched. RecyclerView reuses holders, so a reused row keeps the drawable loaded for its earlier group. The fix is to clear the image in the branch where there is no URL, and likely to cancel any load still running for that view, so a late answer cannot paint it afterwards. I need to check how images are loaded (Volley is in use) before choosing how to cancel. I prefer clearing on every bind over relying on onViewRecycled, because a rebind can also happen without recycling.

The test loads the grid and waits until the first row's ImageView holds a bitmap created from a path. It then sets imageUrl to null on the first group in parsedProdGroup and calls bindViewHolder again on the same holder. After idling the main looper it asserts the drawable is null. That last step also catches a stale load that lands late.